The provider-app trip tests only follow a plain cash job, and that test assumes the payment-completed message arrives on its own while the provider waits. Two job options are never exercised. With the begin-job OTP turned on, a wrong code should show the app's invalid-OTP message and leave the job un-begun, and the customer's code should start it. With the extra fee turned on, a fee and its reason should appear on the invoice and be added to the stored fare, and skipping the fee should add nothing. Without tests for these paths, regressions in them go unnoticed.

Today the cash-job test swipes through the trip and reaches `JobPaymentActivity`. It waits for the `wait_for_user` text, then delivers the queued pushes and expects a `CommonDialog` with `paymentcompleted`. Nothing in that step has the customer pay. The test backend probably needs that done as an explicit step, much as a real customer pays from their own app. So I first check that the job's status reads "Payment" while the provider waits. Then I have the customer pay for `push.requestId`, and only then deliver the pushes. That pins the state and shows the completion push comes from the customer's action.

I turn the two new options on per test through switches on the test backend, not as fixed backend behaviour. The `@After` hook already resets the request seconds, so it also resets the OTP and extra-fee switches to off. That keeps every other test in the class on the default flow, whatever order the tests run in.

For the OTP test, I swipe once to arrive and wait for `begin_trip`. Then I read the real code from the job record through the existing `job(token, job)` helper. The wrong code must never match by chance: I use "0000", or "1111" when the real code is "0000". After the wrong code I expect `invalid_otp` on screen and the status still at "Begin job". I dismiss that message with its positive button, enter the right code, and expect `end_trip` and the status "End job". A small helper swipes, waits for `otp_verification`, and takes the latest dialog from `ShadowDialog`. It writes into the first child of the dialog's `R.id.custom` container and presses `button1`. I am inferring that the prompt is an alert dialog with a custom view holding only the text field. That is worth confirming against the activity code.

The extra-fee sheet opens on the end-job swipe, but its reasons come from a network call. If I take the dialog too early, the test races that call. So the helper swipes through arrive, begin and end. It then waits until the activity's view model holds a `Toll_reasons` response before returning the latest dialog. In the sheet I press continue, enter "5" and "Parking fee", and apply. On the payment screen I expect "Parking fee\n$ 5.00" and "Total fare\n$ 25.00", and the stored `total_fare` to be "25.00". So the fee reaches both the invoice and the backend, not just the screen.

The skip case uses a fresh provider and customer, so nothing from the first job carries over. Pressing skip should lead to a payment screen showing "Total fare\n$ 20.00" with no "Parking fee" line, and a stored fare of "20.00". Together the two cases show the base fare is 20 and that the fee alone accounts for the difference.

Other tests probably need a look too. If booking through the backend now counts as a booking from the customer's app, tests that want a manually booked job must book it that way instead. The customer profile can then show a chat entry for app-booked jobs. The test imports also need `Dialog`, `ViewGroup` and `Toll_reasons`.